Many tests wait for an ImageView to leave the loading placeholder and then check which drawable it shows, and each one copies the same poll-then-read lines. I want that wait-and-read done in one place. The OPodovima test should also confirm that tapping a floor passes the right product name in the "nomeprodotto" extra.

Right now OPodovimaTest, DettaglioProdottoVrataTest, KontaktTest, UmjetnaTravaTest and DettaglioProdottoTest all do the same two steps. They call Screens.idleUntil until Screens.shown(picture) is no longer R.drawable.loading, then call shown again to assert the result. Loops even copy the array element into a local just so the lambda can capture it. I'll add a helper to Screens, next to shown. It waits the same way and then returns what shown reports, so each test's assert becomes one expression. Because it reuses idleUntil and shown, the meaning stays the same: -1 still means a catalog image, and a failed load still shows noconnection. It keeps idleUntil's InterruptedException. DettaglioProdottoFromBazaTest calls it only for the wait, so its ImageView import can go.

In OPodovimaTest I'll also assert that each tap's intent carries labels[i] under "nomeprodotto". That way the extra itself is checked, not only the detail screen's title.